On newer Android versions the device-id lookup throws a SecurityException even when READ_PHONE_STATE is granted, so fetching the IMEI can fail instead of returning "". Callers should always get "" in that case. Separately, the user-agent lookup should not leave its temporary WebView alive.

Right now getImei checks that the permission is present, then calls phone.getDeviceId() on the TelephonyManager. A null result already becomes "", but an exception never reaches that fallback. Recent systems withhold the device id from ordinary apps and throw a SecurityException even when the permission is held. Today PhoneInfoGetter.getIMEI hides this by catching RuntimeException. Other callers of DeviceInfo.getImei probably are not protected that way, which would still need a check. I want to catch the SecurityException right around getDeviceId and log it with LogUtils.v. The null check then turns the result into "". With that in place, PhoneInfoGetter's broad catch can go, so that unrelated runtime errors are no longer swallowed.

The test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the id. It should then check that the reported deviceId is "". While in this file, I also destroy the WebView made only to read the user-agent string, so it does not linger after use.